Quote pager items keep their display type in the page state's offsetZ slot and their sub-type in offsetX. This is the only place the Z slot is used this way, which makes the page-state layout inconsistent and keeps a slot alive for one purpose. The display type should live in offsetY, with the sub-type staying in offsetX. Every path must keep working: first show when an item scrolls into the watch range, re-binding, restoring after init, and returning from an info-tab sub page. Any other page that already uses offsetY must stop colliding with this.

QuoteItemView reads and writes the display type through pageState.offsetZ in several places. It is written when the type and sub-type are set. It is read in init to restore displayType. It is read whenever showView is called on becoming visible or in the watch range, and when the item is bound with itemIndex greater than 0. It is also read after popSnapshot when coming back from an info sub page. The sub-type always goes through offsetX. The class comment also names offsetZ. The fix is to move every one of these reads and writes to offsetY together, and to update the comment. If I miss even one, the value stored and the value read will differ, and the item will silently show the wrong view.

I could keep offsetZ and only add offsetY, but then the two fields could drift, and other code would still need offsetZ. A clean move is simpler. The risk is other writers of offsetY. The home activity currently puts getAppCore().getMode() into cd.offsetY. That would now be read as a display type if the state reaches a quote item, so it moves to offsetX, and whatever reads that mode back has to move with it. Other places that set or read offsetZ or offsetY for quote pages probably exist too and need a look. I should also check that the snapshot push and pop copy offsetY, otherwise the back-navigation path in this class restores a stale type.

A test should do three things. First, set a type and sub-type, then confirm that init on a fresh view restores both from the page state. Second, confirm that an item scrolled into range shows the stored type. Third, confirm that pushing a snapshot, changing the type, and then going back restores the earlier type and sub-type.